The phone test harness keeps the app as a plain Context, so every test that needs Application-level Robolectric shadows, like started services, has to cast it. New overlay tests want to use the app handle directly without sprinkling casts. The harness should expose it typed as an Application.

Today PhoneHarness declares its app field as Context. startedServices() therefore has to cast it to Application before calling shadowOf to drain getNextStartedService(). The new OverlayTest extends the harness and calls app.getSystemService for the window manager. It also asserts on started services and reads shadows of the application. Keeping the field as Context would force each subclass to repeat the cast. It would also hide that the field is always the application in practice.

I'll change the field's declared type to Application and drop the cast in startedServices(). The @Before setup assigns app, and I still need to check that whatever it assigns already returns an Application. Otherwise that spot needs a cast or a different getter. Subclasses that treat app as a Context keep working, since Application is a Context. startedServices() should behave exactly as before. The existing and new tests that assert on started service names are what pin that down.